On the ACU COBOL DMS, five calls do nothing useful: the CarGate export, the Fiat PRIM interface, the PSA eDMS import, the JLR RIM order confirmation import and the Kia IRIS delivery-note import. The DMS already has a program for each of them, but the ACU proxy does not reach those programs. So the hourly CarGate FTP upload and the manufacturer imports cannot work for ACU customers. These calls should run through the DMS's own programs, and the proxy's documentation should say which of its calls do that.

Today the ACU COBOL proxy connects only some of its calls to the DMS. Login, logout and the employee export go either through Java file I/O or through the DMS's programs. FordAgnosticService.cob is called directly with a "datei" parameter. The class comment says outright that the DMS programs behind the other calls are not joined. For CarGate, PRIM, PSA eDMS, JLR RIM and IRIS, the proxy falls back to whatever AbstractDMSProxy provides. I still need to check what that default does, but it certainly does not run the DMS program. That is why the hourly ImportCronJob cannot produce a CarGate CSV on an ACU system.

The calls come in two kinds. CarGate and PRIM already have typed methods on the COBOL engine's proxy, reached through getCobolProxy(), so I delegate to those. createCarGateExport takes the File that createCarGateFile.cob leaves in the DMS tmp directory. A FileNotFoundException becomes a CobolRuntimeException naming the company, so a missing file surfaces as a DMS failure and not as a raw IO error. The other three are plain program calls: the company number, then the caller's values. Each of those would otherwise build its own CobolParameter, so I write one private call(program, params...) helper. It numbers parameters from 1 and wraps each String in a CobolString(256), the same width the FordAgnosticService call uses for its file name. Other values pass through unchanged. I still need to confirm that the engine accepts the boxed ints for dmsNumber and edmsNumber as they are. If it does not, the helper has to wrap those too.

PRIM needs the most care. 001prir6.cob reads its request from a file and answers through a file. So I write the XML as ISO-8859-1 into a temp file in the DMS tmp path (prefix "prim-<company>-") and call the engine proxy with that path. Then I read the path its getValue0() returns, again as ISO-8859-1. An empty request is valid, because it asks for the PRIM2 data, so I write an empty file in that case and do not reject it. A finally block deletes the request file even when the program fails. If the returned answer path is not the request file, that answer file stays behind. I should look at what the program returns there. IO errors while writing or reading become a DMSRuntimeException with a German message naming the company, in line with the surrounding messages.

PSA, JLR and IRIS only need the right program names from CobolProgramDefinition and the right argument order. PSA gets the request path as text, the recipient and the eDMS number; 001PSAR6.cob writes DMS<name>.xml next to the request. JLR gets the brand's name and the file name for 004JPRS6.cob. IRIS gets the file name and the hc for 002IRIS6.COB. The javadoc on each override names the program and where its files live, because a caller has to put the input in the DMS tmp or DMS directory first.

The class comment changes too. It should list the five calls that now run through the DMS's programs and still say that the rest are not joined.

The test should pin down the CarGate path end to end. It starts a local FTP server on port 0 and a ServiceTestServer with two companies. It places empty program stubs for ServiceIO-ADRE, ServiceIO-KFZS and createCarGateFile, and writes one ADRE owner and one KFZS vehicle through the ACU runtime. Both companies get cargate enabled and export hours that include the current hour. After ImportCronJob runs, the test should assert that the DMS-written CSV arrives on the FTP server named <customer number>.csv. It should also assert that a company outside its export hour sends nothing.